Parsing cells into expression trees is spread across several helper classes with overlapping jobs and inconsistent method names. ExpressionBuilder has toExprNode and parse, ExpressionHelper has parse and parseWithConfig, and callers pick between them more or less at random. This makes the code hard to follow and easy to misuse. I want one place for turning cells or tokens into trees and back, with consistent method names used by every caller. Behaviour must not change: statistics on lists and matrices, equation solving under the option flag, and LaTeX output should all give the same results as today.

In this calculation command, the statistics paths build expression trees by hand. For a one-variable request, each cell of a single row or column is turned into a node with ExpressionBuilder.toExprNode. If any node is not rational, the method returns null. Otherwise the nodes go under a list FunctionNode, which is wrapped in StatFunctions.oneVar() and evaluated through new ExpressionBuilder().build(...). The two-variable path does the same with two rows or two columns, building an X list and a Y list. The equation path only runs when the config has OPTION_FLAG. It parses the cell with ExpressionBuilder.parse(cell, config), and hands the cell to EquationSolver only when the top node is a definite equation Operator and ExpressionUtils.isEquationLike(cell) holds.

The trouble is not in that logic. It is that the same job lives under different names in different classes. Other callers, such as LatexPrefixOperator and LimitOperator, go through ExpressionHelper.parse and parseWithConfig. ExpressionTransformer calls ExpressionBuilder.parse for tokens-to-tree and an instance toTokens for the reverse. I am folding all of this into one class, ExpressionTreeBuilder. The static cell-to-tree entry point becomes buildTree, and the instance build and toTokens stay instance methods. The same sweep renames some neighbouring APIs: getTokenType becomes getType, TokenType moves to the token package, the JSON accessors change, and saveState becomes writeTo. In this file, the only rename beyond the builder is the ExpressionUtils equation check, which becomes isEquality.

I could keep ExpressionBuilder as a thin facade that delegates to the new class. That would shrink the edit, but the point is to end up with one name per job, and a facade would keep both names alive. A straight rename of every caller is mechanical and keeps each call site's behaviour. In this file I keep the parse(cell, config) call under the name parse, because it takes the config and feeds the equation check. Elsewhere, a config-taking buildTree overload replaces parseWithConfig. I still need to confirm that these two config-aware entry points behave the same, or pick one deliberately. I also need to confirm that isEquality accepts exactly the cells isEquationLike did. If it is stricter or looser about inequalities, the solver would start or stop firing on some inputs.

The edge cases I must not disturb all sit in unchanged logic:
- A single non-rational cell still aborts with null, leaving the cell to later steps.
- The row and column branches still compare against minItems the same way.
- The two-variable path still needs exactly two rows or two columns.
- Without OPTION_FLAG the equation block is still skipped entirely.

In the transformer, the one-element list unwrapping has to keep working with the tree that buildTree returns.

Beyond this file, every reference to ExpressionBuilder and ExpressionHelper has to move, along with its import. The build only counts as done when no reference to the old classes remains, and they can then be deleted. Callers of the renamed token, JSON and serialization methods need the same treatment, since a missed override of writeTo would quietly stop being called.

Tests should pin down the following:
- One-variable statistics from a row matrix and from a column matrix give the same values as before.
- A matrix with one non-rational cell returns null.
- Two-variable statistics work for both the two-row and the two-column layout.
- With the flag set, an equation cell reaches the solver and a non-equation cell does not; without the flag, neither does.
- LaTeX output for a prefix operator with a power, and for a limit, matches the current strings.